The student events screen misbehaves. Sorting the timeline can fail or give an unstable order when some events have no date. After the view is recreated, for example on rotation, the events observer keeps piling up. I want events without a date listed first and dated events ordered by start, with no failure. Updates should reach only the current view. The teacher and dashboard lists need the same fix.

The events comparator in EventsStudentFragment builds a LocalDateTime from `date` and `timeFrom` for each model and falls back to -1 whenever the first has no date. That breaks the comparator contract. Two undated events each compare as less than the other, which can make the sort throw or produce an arbitrary order. A dated event compared with an undated one passes null into Joda's compareTo, which probably throws. I'll replace it with `compareValuesBy(model0, model1, { it.date }, { it.timeFrom })`. Kotlin's null-first ordering then gives a consistent answer in every case. I'm assuming `date` and `timeFrom` are Comparable Joda types, which I should confirm. The LocalDateTime import can then go. EventsTeacherFragment and DashboardFragment have the same comparator and get the same fix.

The observer is registered with `this`, so it lives as long as the fragment, not its view. Each time the view is recreated another observer is added and writes to the new binding. Switching to `viewLifecycleOwner` ties each observer to one view. Other fragments that observe with `this` need checking too. A test should sort a mixed list of dated, undated and null-timeFrom events and assert it doesn't throw. It should also check that undated events come first and dated ones are in chronological order.